Several test classes each build the mine tab the same way: they fetch the mine fragment through CC and host it in a bare AppCompatActivity. That code is copied verbatim into each class, so any change to how the tab is set up must be made in several places. The tests should share one way of getting the my tab shown.

Right now DevicesTest has a private myTab() helper. MineTabTest and MyPageTest repeat the same four lines inline. Each copy calls CC.obtainBuilder("mine") with the action getMineFragment and reads the "mineFragment" data item. It builds and sets up a plain AppCompatActivity with Robolectric, then adds the fragment to android.R.id.content with commitNow. All three classes extend AppTest, so the obvious home is a protected static myTab() in the base class, which returns the activity. I could instead keep the helper in DevicesTest and have the others copy it, but that leaves the duplication in place.

Moving the helper also means AppTest needs imports for AppCompatActivity, Fragment and CC. The test classes drop the imports they no longer use. DevicesTest loses Fragment and CC. MyPageTest loses Fragment but keeps CC, since it probably still calls CC elsewhere. Any other place that builds the tab this way still needs a look. The existing tests are the check here, and they should pass unchanged.